The relay status presenter stores the route's round-trip time in a field called `lastFraction`, which suggests a ratio rather than milliseconds. Anyone reading the stream callback or the presenter gets the wrong idea of what the value holds. The field should be named so it clearly holds an RTT in milliseconds. Nothing else should change: it is still written on Connected, RouteChanged and Stats.

In StreamCallback, `RelayStatusPresenter.lastFraction` is written in three places. It gets `route.getRttMs()` on connect, the RouteChanged route's `getRttMs()`, and `getStats().getRttMs()` on Stats. Every value is an RTT in milliseconds. "Fraction" is misleading, and it could lead someone to scale or format the value as a percentage. The fix is a plain rename to `lastRttMs`, which says both the quantity and the unit.

I prefer a rename over adding a comment at each write, because the name is what readers see wherever the presenter uses it. The rename touches the field declaration in RelayStatusPresenter and every reader there, probably its display or formatting code. Other files that touch the field need a look too. The three writes here keep their logic unchanged: the `sr` uninitialized-property throws, the RouteChanged handling after a user disconnect, and the rule that Stats refresh only the displayed RTT. The type should stay whatever `getRttMs()` returns, so no conversion creeps in. This is a pure refactor, so existing tests that check the presenter shows the RTT from Connected, RouteChanged and Stats events should pass once they use the new name. A test should confirm the displayed value equals the event's `getRttMs()`.